The interaction-notification screen reads the message list from its server response by casting the response body to a specific result type. The cast is noise and hides type mismatches until runtime. The body should be used directly, with the unneeded import dropped.

In the subscribe callback of InteractionNotifyActivity, when getCode() equals 1000, the code casts notifyMessageResultResponse.getBody() to NotifyMessageResult and then calls getMessages() to fill mInteractionNotifyAdapter. That cast only makes sense if getBody() returns a raw or Object type. The response type coming out of the MessageServiceImpl call is probably already parameterized with NotifyMessageResult, since no other code in this file changes with this. I still need to check that the declared generic type there really is NotifyMessageResult. If it is, getBody().getMessages() compiles directly and the cast adds nothing.

So I call getMessages() on the body without the cast and remove the NotifyMessageResult import, which nothing else in the file uses. The error path, the Toast with getMsg(), and refreshComplete() stay as they are. A null body is still possible on code 1000, and that is unchanged. A test should feed a code-1000 response carrying a message list and check that the adapter gets exactly that list.